The switch's thumb is drawn at the wrong size and position the first time the view shows, and it only corrects itself after a later measure pass. The thumb should be sized correctly from the very first measure, so the control looks right right away.

Right now `onMeasure` in `SwitchView` calls `super.onMeasure` and then computes `thumbDiameter` and `thumbRange` from `getHeight()` and `getWidth()`. Those return the size from the last layout pass, not the size being measured. Before the first layout that size is zero. So `thumbDiameter` becomes `-thumbMargin * 2`, and `thumbRange` comes out as `thumbMargin`. The values are only fixed when a later measure runs after a layout has happened. That is the wrong-thumb-on-first-display problem. Even later on, a resize would leave these values one step behind.

The fix is to read `getMeasuredHeight()` and `getMeasuredWidth()`, which `super.onMeasure` has just set. That keeps the calculation in the same place, with nothing else to change. I could move the calculation into `onSizeChanged` or `onLayout`, but the measured values are already correct at this point, so staying in `onMeasure` is the smallest fix.

A test should measure a freshly created view with exact specs, before any layout, and check that `thumbDiameter` equals the measured height minus twice the margin.